Several widget classes carry comments like "merged CalendarLibWrapView$WidgetRefreshReceiver kind 0" or "merged ClickDispatcher3 kind 2". They explain nothing and send readers hunting for classes they probably can't find. Remove or reword them so the comments describe the code. Behavior must not change.

In CalendarLibWrapView there are two such comments. One sits above the anonymous BroadcastReceiver field `receiver`. The other sits above the `setOnClickListener` call that opens the calendar app through `CalendarWidgetView.openCalendarApp`. The names they cite, a `$WidgetRefreshReceiver` inner class and `ClickDispatcher3`, plus the "kind" numbers, are unclear. The code right below them already says what it does: a receiver field and a lambda click listener. So the comments add nothing and mislead, and the simplest fix is to delete them. Rewording them into something new would only restate the code.

The same pattern appears in other classes: RollPhotoLibWrapView, CalendarTimeWeatherWrapView, GeometryClockView, NewComposeWidgetView and RollPhotoEditActivity. They get the same treatment. Where a comment also carried real information, I keep that part in plain words. Examples are the gallery picker flow and GeometryClockView taking its clock intent from LiuDigtalClock. This touches only comments, so no test can tell the difference. It is enough that the project still builds and that a search finds no leftover "merged … kind" comments.